The static id-to-slot table in DetailSummaryBinding is a wall of bare integers, so nobody can tell which view each slot is meant to hold. The class relies on every id landing in the slot its field expects; a wrong one puts a view in the wrong field or crashes with ClassCastException. The table should name its views by resource id wherever a matching one exists, with the same ids and slots, so it can be reviewed and survives resource renumbering.

Right now the static block of DetailSummaryBinding fills viewsWithIds with nineteen entries. Each maps a literal int such as 2131363718 to a slot from 1 to 19. The comment above it already warns that each id has to land on the slot whose field cast matches. Otherwise a view goes into the wrong field or fails its cast with ClassCastException. With bare numbers there is no way to check that by reading. A literal also goes stale silently if resource ids are reassigned, which is probably what makes the cast failures possible.

My plan is to swap each literal for its R.id constant, such as R.id.swipe_reveal_container for slot 1 and R.id.detailIcon for slot 2, down to R.id.tv_accommodation_text for slot 19. I keep every slot number and the order exactly as they are. This is a rename of values, not a remap, so the slot-to-field casts stay untouched. Slots 5, 6, 7, 9 and 10 keep their literals (2131364810, 2131365314, 2131364682, 2131365313, 2131365286) because I have no confirmed constant for them yet. Those five still need a look rather than a guessed name. The same treatment is going into the sibling binding classes, which share the same literal-id pattern.

Some of the names look unrelated to a summary card, for example action_menu_flight_prices_to_travel_guide and transitionToEnd. I still have to confirm that each constant resolves to the same value the literal held. A test should inflate the layout through this binding and assert that each id-mapped field is non-null and of its expected type. That way any slot mismatch shows up as a failure there instead of a runtime ClassCastException.